The people-count screen no longer builds against the shared list adapter it uses for its grid. Picking a count must still save the party size on the chosen order and then return to the orders screen, so table orders can be completed.

Today returnToOrders reads adapter.selectedItem as if it were an Int. It passes selectedOrder?.key as the order reference. getExtra hands back a PeopleClickListener object. The shared adapter now types selectedItem as Any? and its row-tap hook as a function taking Any?. The order reference should probably come from its id. So the screen has to cast and adapt, not keep its old assumptions. I cast selectedItem with as Int?, because in the people mode the rows are Int counts. I wrap the listener in a lambda that calls PeopleClickListener(this).onClick(null). Rewriting PeopleClickListener itself would touch other callers.

The lambda ignores the count the adapter passes in, because returnToOrders reads the count from selectedItem. Whether onClick copes with a null argument still needs a look. The existing behaviour stays the same. A null selection does nothing and does not finish. A count of 0 finishes without saving. A count above 0 saves and then finishes. A test should check that a positive count calls setPeopleAndCompleteOrder with the order's id and that count, and that the other two cases behave as described.